In the scheduled posts list, a post that has no text does not appear in readable words. Related screens have the same problem: the share box, the featured banner and the feed header can show resource keys such as "featuredForDays" or "feed_header_title" instead of real text. A scheduled post with no text should appear in the list as "Untitled post", so that users can still recognise and open it. Tests should check the visible wording rather than the keys, so that a raw key on screen is caught as a failure.

Today the scheduled posts tests sign in with two scheduled posts, "Quarterly review" one day ahead and "Stocktake" three days ahead, then open the Scheduled posts card from the feed. Every post they create goes through the schedule helper, which calls CardHostTest.post with some text. So nothing covers a scheduled post with no text. That is the case where the list has to supply its own label. Judging by the tests elsewhere that now look for real words instead of keys, that label probably does not come out as words today.

I want a test that puts a textless scheduled post in the list and expects "Untitled post". The schedule helper always passes text, so I cannot use it for this. I add an overload, openList(boolean untitled), and keep openList() delegating to it with false so the existing tests are unchanged. When untitled is set, I build the feed event by hand and pass it to server.addFeedEvent. It gets its own post type, "Notices", registered through server.addPostType. Its recipients, creator and is_deleted flag follow the same pattern as other events. Its delivery_schedule send_at is one day ahead, in the same UTC format the helper uses, and its body has an empty sections array, so there is no text at all. I parse the JSON with Gson's JsonParser, which needs an import.

The test has to wait for several things: the sheet's fragment, found under the tag from ContentBottomSheet.Companion.tagFor for ScheduledPostsFragment, must exist, its dialog must exist, and "Untitled post" must appear in the sheet's text. If I wait only for the text, a lookup could run before the dialog exists. The other two scheduled posts still load alongside this one, but the test checks only that "Untitled post" appears in the sheet.

The same issue reaches other screens, so their tests move to visible wording too. The featured banner should read "Featured for 3 days". The feed header tab should be found by "Share your first post". A new share box test checks for the "Post silently" setting, a publish button labelled "Post" and the hint "Write your post". The label text itself lives outside this test, and I still need to check that the resources supply it.